MainFragment is hard to read. Every access to the view binding goes through an explicit cast to FragmentMainBinding, even though the fragment already extends BaseFragment<FragmentMainBinding>. The adapter field is copied into throwaway locals that hide it. Some locals carry meaningless names such as id2, mBinding and requireActivity. This noise makes the account list, refresh, banner and delete-confirmation logic harder to follow and to change safely. The class should be tidied so it reads cleanly, and its behaviour must stay exactly the same.

The fragment is declared as BaseFragment<FragmentMainBinding>. Even so, initViews, lazyInit, onLogoutEvent and the branch that reloads the list all cast the result of getBinding() to FragmentMainBinding. Since the class is parameterised with that type, getBinding() should already return it, which makes the casts redundant. I'll drop them and read fields like recyclerView, smartRefreshLayout and mustAdFl straight off getBinding(). Before I rely on that, I still need to check that BaseFragment's getBinding() is declared to return the type parameter and not a raw ViewBinding. If it isn't, removing the casts won't compile.

The adapter handling has the same kind of clutter. In initViews the adapter field is copied into a local called myMailAdapter, and every later call goes through that copy. In the connection-failure handler, a local named adapter is assigned this.adapter inside the if block, which shadows the field with the same object. Neither copy does anything. The field is only read, and nothing in these methods reassigns it between the copy and its use. I'll use the field directly. In the failure handler the condition already reads adapter.previousPosition and adapter.selectedPosition from the field, so removing the shadow just makes the body consistent with the condition.

For naming, mBinding becomes binding, because it is a local and not a member. In the delete-account path, id2 becomes accountId and the local requireActivity becomes activity. The old name matched a method name, which is confusing when reading the next line. I considered also removing the Intrinsics.checkNotNull and checkNotNullExpressionValue calls, since requireActivity() and requireContext() never return null. I'm leaving them alone this time. They carry over the null-check messages ("requireContext(...)", "mustAdFl"), and removing them is a separate decision from cleaning up names and casts. Keeping this pass to casts, locals and names keeps it easy to verify.

The order of operations has to stay exactly as it is. Today the empty view is set before the item click listener, then the layout manager and adapter are attached to the RecyclerView, then the refresh listener is registered, and then the load coroutine is launched. I'm keeping that sequence. The MainFragmentAction instances keep their existing integer arguments (1 for the empty view's add action, 4 for the banner callback). AccountRefreshAction keeps the same fragment, id, account and argument. The ConfirmDialog text and button label stay the same. The id != null guard stays, so an account without an id still shows no dialog.

Nothing outside this file should need to change, because no public signatures change. The subscribers keep their @Subscribe(threadMode = ThreadMode.MAIN) annotations and parameter types, so event dispatch is unaffected. Only local names and expressions change.

A test should pin down the following behaviour. After initViews, the RecyclerView's adapter is the fragment's adapter, the empty view is installed, and the refresh listener is the fragment. A logout event triggers autoRefresh. A failed connection with previousPosition different from selectedPosition re-selects previousPosition. When the positions are equal, nothing is re-selected. Deleting an account with a null id shows no dialog. Deleting one with a non-null id shows the confirmation with that id passed through.